The TreasureRepository methods have names that don't describe what they do. SubmitFormLambda calls updateTreasureExtra for what is really the pick-up submission. Repository calls should be named after the operations they perform, so callers stop routing actions through misleading names.

SubmitFormLambda takes nine strings and passes them straight to TreasureRepository.updateTreasureExtra in the order it receives them. It then collects the flow with SubmitFormCollector. The repository names are being brought in line with the view-model and API operations: uploadTreasureImages becomes editTreasure, saveTreasure becomes addTreasure, and so on. So this call has to follow its method's new name, submitPickUp. The call itself stays as it is: same nine arguments, same order, same collector. The comment keeps warning that reordering changes what the repository receives.

The risk is purely positional. Since all nine arguments are Strings, the compiler cannot catch a swapped pair. I'll probably keep the order untouched and only swap the method name. Other callers of the old name need a look, along with any tests or mocks that reference it. A test should check that submitPickUp receives the arguments in the given order and that every emission reaches the collector.